The photo grid and the folder list in the image picker should show each image's thumbnail, center-cropped over a gray placeholder, cached on disk and faded in. Today the calls that load these thumbnails use unclear one-letter method names, so the picker may not work.

In bindHolder, PhotoAdapter builds its thumbnail request by chaining Glide calls named b, a, a(), a(drawable), a(DiskCacheStrategy.ALL), c() and a(holder.thumbnail). The names are unclear, and I cannot match them to Glide's public builder API. I can still read the arguments: a context, the photo path, a placeholder drawable, a disk cache strategy and the target ImageView. The no-argument calls are the crop and the transition. I write the chain out with the readable names: with, load, centerCrop, placeholder, diskCacheStrategy, crossFade, into. The arguments and their order stay as they are. crossFade probably fits the Glide version the project depends on, but I should check that.

FolderAdapter uses the same chain for each folder's cover thumbnail, so it gets the identical rewrite. A Robolectric test should start ImagePickerActivity with a few inserted photos, lay out the RecyclerView, and check that binding folder and photo rows runs without errors.